The ad code in DoneActivity and the other activities does not match the Google Mobile Ads and Facebook Audience Network SDKs. The listener overrides and banner sizes use unclear single-letter names such as d(), e(...), AdSize.g and AdSize.c. These probably do not resolve against the real SDK classes. When an interstitial closes, the pending screen launch should go ahead. Banners should load with proper sizes. All screens should behave the same way, so the app builds and ads never block navigation.

In DoneActivity the AdMob banner sets its size with AdSize.g, and the Facebook banner is built with com.facebook.ads.AdSize.c. The anonymous listeners override methods named d() and, for the Facebook interstitial, d(Ad) and e(Ad). The override that is meant to react to the interstitial closing calls continuePendingLaunch(). If that name is not the one the SDK calls, the method is never invoked and the held launch never happens. Where @Override is present on such a name, the class probably fails to compile. The single-letter names are unclear, and I cannot expect the SDKs to honour them.

I will rename each override to the SDK's callback name. AdMob's d() becomes onAdClosed(). Facebook's e(Ad) becomes onInterstitialDismissed(Ad), which keeps the continuePendingLaunch() call. Facebook's d(Ad) becomes onInterstitialDisplayed(Ad). For sizes, I use AdSize.SMART_BANNER for AdMob and AdSize.BANNER_HEIGHT_50 for Facebook, matching the container layouts. The method bodies stay as they are, so the empty handlers remain empty and the closing handler still resumes the launch. Keeping a second dispatch path alongside would only hide the mismatch.

The same pattern appears in FramesActivity, PhotoShareActivity, MainActivity, ViewFilesActivity and TextActivity, so they get the same renames to stay consistent. The other single-letter overrides, such as c(), still need a look. A test should pin down two things. Dismissing an AdMob or Facebook interstitial must trigger continuePendingLaunch(). Each banner must be created with the intended size constant.